The bottom navigation bar does not compile against the current view model and navigation APIs. It collects from a state flow property the main navigation view model no longer has, and it reads the current route through a destination property that is not part of the public API. The bar must build again and still highlight the tab for the current route.

BottomNavBar collects `model.uiStateFlow` and takes the current route from `destination?.impl?.route`, with `destination` coming from the back stack entry's current destination. The bar recomposes on every uiState emission, and currentRoute is null when there is no back stack entry, so no tab matches then. The build breaks for four reasons. The view model probably exposes its state as `uiState` now, since FidelityScreen is also moving to `model.uiState`. And `impl` on a destination is not something I should reach into when the destination already offers `route` directly. The file also uses `currentBackStackEntryAsState` without importing it from navigation-compose. It needs the Material3 NavigationBar, which I import under the name BottomNavigationBar so the existing call site keeps its name.

The fix is to collect `uiState`, read `destination?.route`, and add the two imports. The null-safe chain stays as it is, so a missing entry or destination still yields null. I should check that MainNavigationViewModel really names the flow `uiState`. A test should pin down that the tab whose route equals the current destination's route is the selected one, and that none is selected before the first entry exists.